The order-creation flow in OrderModelRefactor still calls the order predicates as free helpers taking the bean, as in isFromOnline(orderInfoBean) and isOrdered(it). Elsewhere these checks are now read as receiver-style calls. This file should be brought in line with them so the order code reads one way throughout, with behaviour unchanged.

In OrderModelRefactor two spots use the old function-argument form. The inventory stage tests isFromOnline(orderInfoBean) and gives online-platform orders an empty InventoryProcessResult. The auxiliary-data stage computes isPendingOrder as goodsList.none { isOrdered(it) }. The same refactor is reaching TransformUtil, OrderInfoProcessor and the StringUtils callers, where the predicates are called on their receiver: order.isFromOnline(), goods.isOrdered(), order.isFromQrCode(). So here I only rewrite these two calls as orderInfoBean.isFromOnline() and it.isOrdered().

Because the predicates are probably member extensions inside a helper object, they may need that object in scope. OrderInfoProcessor wraps fillInfoFrom in with(TransformUtil) for this reason. I need to check what this file imports and how it reaches these extensions so the calls still resolve. The logic does not change. Online orders still skip stock updates, and an order still counts as pending only when no goods item is ordered. Existing tests on those two branches should pass as they are.